Several test cases each carry their own private copy of the same recursive file-deletion helper for cleaning up temporary bases and folders in tearDown. The copies have drifted: some guard against null, some don't. I want a single shared cleanup routine with consistent behaviour.

In DatabaseTreeTestCase, tearDown removes the base from JanisConnectionsPool and then calls a private static delete on baseFile and home. That helper recurses through listFiles and deletes each file. It has no null check, so if setUp failed before baseFile or home was assigned, tearDown would probably throw and hide the real failure. JanisTableTestCase, RendererTestCase and LocalBaseTestCase already have the null-guarded form. WeightingDialogTestCase and SearchDialogTestCase have the unguarded one.

Rather than patching each copy, I'll make the null-guarded delete in LocalBaseTestCase public and give it a short javadoc. Then every test, this one included, calls LocalBaseTestCase.delete and its own copy goes away. This adds an import of janus.database.local.LocalBaseTestCase wherever it's needed. Reusing a test class as a utility is slightly awkward, but it already holds the best version, so no new helper class is needed. The pool removal stays first, so the files are no longer held when we delete them. A useful check is that tearDown does not throw when setUp failed early, and that the temp folders are gone afterwards.